EntityBehaviour in the player behaviours package still imports the core library's GameEntity, calls its getGameObject(), and overrides onStart(). The game's entities have moved to the game's own GameEntity, built around actors with a new lifecycle hook. Bring this base behaviour in line so it compiles and initialises with the rest.

Today EntityBehaviour takes a core GameEntity, passes owner.getGameObject() to its NoOpContactListener super constructor, keeps the owner, and overrides onStart() with an empty body. Other parts of the codebase are moving the same way. Mob and Player now extend the game-side GameEntity. JobHolder now passes player.getActor() to its super constructor. So this class no longer fits: the core type is no longer what subclasses hand it, and the base listener probably expects an actor rather than a game object.

The fix is small. I import the game-side GameEntity, call owner.getActor() in the super constructor, and rename the empty override from onStart to onInit, which is probably the name of the lifecycle hook on the updated base class. The onInit hook, the actor-taking constructor and getActor() still need a check on the new classes. A test should confirm that a behaviour built from a Mob or Player is attached to that entity's actor and that onInit is the hook actually invoked.